Several file helpers in this utility class leak handles when something goes wrong. If reading or writing a zip entry fails during unzip or background-image extraction, the zip and output streams stay open, and extraction never closes its zip on error at all. The "tryflag" asset is opened only to test that it exists and is never closed. The MD5 helper leaves its file open after a read error. Separately, the fallback to the "drawable-nodpi" backgrounds runs every time, even when the "-v4" pass already produced images. Every handle should be closed on every exit, and the fallback should run only when it is needed.

The unzip routine walks the entries, copies each file into a ".tmp" sibling and then renames it. It only reaches `zf.close()` after the loop finishes, or on the early exit for an entry outside the target folder. If `zi.read` or `os.write` throws partway through an entry, the exception leaves the method with the `BufferedOutputStream` and the `ZipFile` still open. `extractBackgroundImages` has the same problem, only worse. Its loop calls `zf.close()` on just one path, the branch with `i > 0` that breaks out. Any failed copy of a numbered or unnumbered image leaks the zip.

I will wrap each loop in a try/finally that closes `zf`, and wrap each copy in an inner try/finally that closes `os`. I will not also close `zi` in that inner finally. If `getInputStream` throws, `zi` may not be assigned yet. Closing the `ZipFile` releases the entry streams opened from it, so the outer finally covers them. On success, `zi.close()` runs as it does today. The traversal check still calls `zf.close()` before it throws, and the finally then closes it a second time. That should be harmless, because closing a `ZipFile` that is already closed does nothing. Keeping the early close also keeps the existing comment accurate. I prefer try/finally to restructuring into try-with-resources. It keeps the control flow and the `.tmp`-then-rename order exactly as they are, and the change stays small.

Next is the fallback in the caller. After the "-v4" pass, it checks for `lebian_main_background_normal.jpg` in the folder and tries "drawable-nodpi" when that file is missing. But `extractBackgroundImages` never writes that name. It deletes any unnumbered copy and always writes indexed files, with an unnumbered source going to slot 0 or to the first free index. So the check never finds the file, and the nodpi pass runs unconditionally and can overwrite what "-v4" produced. The right thing to look for is `lebian_main_background_normal_0.jpg`. If "-v4" wrote a numbered "_0" or the unnumbered image, slot 0 exists: either a numbered "_0" from the APK, or the unnumbered image, which goes to index 0 unless "_0" already exists. I will update the comment to explain why the indexed name is the one to check.

Two smaller leaks remain. The "tryflag" check opens an asset stream only to see whether the open succeeds, and never closes it. Closing it right away keeps the same existence semantics. The MD5 helper closes its `FileInputStream` only after a clean read. Moving the close into a finally handles a read error, while the existing outer catch keeps behaving as before.

Related work elsewhere in the project fits the same clean-up theme. It guards the authority substring in the service's launch check against a missing ":com" marker, handles null `requestedPermissions`, makes `PreferenceHelper.get` return non-string values, and sets timeouts on the reconnect in the download thread. None of that touches this class, so I only need to keep it consistent, not change anything here for it.

For tests, the most concrete behaviour to pin down is the fallback condition. I would build a source APK whose "res/drawable-v4" contains background images and whose "res/drawable-nodpi" holds different content. After the caller runs, "_0" should contain the "-v4" bytes, not the nodpi ones. A second case with no "-v4" images should still fall through to nodpi. For the leaks, a test can feed a corrupt entry and assert that the method throws. It can then check that the target files can be deleted or replaced afterwards, which probably only fails on some platforms while a handle is open.